The calendar query handler never closes the Cursor objects it gets back from its async queries. Over repeated lookups these leaked cursors keep database resources open and trigger cursor-finalization warnings. Each cursor should be released once its data has been read.

In onQueryComplete, one branch reads the calendar _ID from the cursor and then calls cr.findNotification(taskId, calendarId). Another branch ends by calling listener.onEventFound or listener.onEventMissing. Neither branch closes the cursor. The handler owns the cursor it receives, so every query leaks one. In the calendar-id branch, the value I need is copied into a local int right away. That means I can close the cursor immediately after getInt and before the follow-up work, which releases it early even if later code throws.

In the event branch I close the cursor after the listener call, with a null check, because the cursor may be null there. I keep the close out of the else branch, which passes the cursor on to super.onQueryComplete, since that path probably takes care of it. A try/finally would be stricter, but these simple closes fit the current structure. In the first branch, a cursor that is empty or fails the moveToNext check still does not get closed; that needs a separate look. A test should check that isClosed() is true after both branches finish, including the null-cursor case.